The phone-number lookup in the UI layer is out of step with the contacts model. The brief type it returns now lives in the phone-number package and exposes its number under a different property. Lookup should compile against that model and keep matching contacts by digits only.

Right now findByPhoneNumber imports PhoneNumberBrief from the contacts package and compares against it.phoneNumber. It strips non-digits from the query with digitsPattern and returns null on an empty result. Then it loads contacts through PhoneContactsLoader.loadPhoneContacts and picks the first entry whose digit-only number matches. The brief type has probably moved to the phonenumbers package, and its field is probably renamed to number, so this file no longer builds. The fix is to point the import at the new package and read it.number. I could add a local alias or an extension property to keep the old name, but that only hides the rename, so I'll follow the new model directly.

The matching logic itself doesn't change: digits-only comparison, empty input returns null, first match wins. I still need to confirm that PhoneContactsLoader now returns the relocated type, and check other callers of the old name. A test should load a contact stored with punctuation such as "+1 (555) 010-20", query it in a different format, and expect that contact back. An all-symbol query should return null.